The test remoteConfigIsFetchedAndNon2xxIsAnError sets the shared static util.AppUtils.userAgent to "PCRichardTest/1.0" and never puts it back. Later tests in the same JVM then see a test user agent. After this test runs, the value should be what it was before.

Right now the test reads the bundled configuration-FR.json, starts a ConfigStorageServer inside a try-with-resources block, and assigns util.AppUtils.userAgent = "PCRichardTest/1.0" before exercising the remote fetch. The test expects an IOException with the message "ConfigManager - Request for remote config failed". Nothing restores the field. Because it is a static, the test value leaks into any test that runs after this one. That probably makes results depend on test order.

I'll capture the current userAgent in a local before the try block and restore it in a finally clause attached to the same try-with-resources. That way the reset happens whether the assertions pass, fail, or the server throws. I'm choosing this over a @Before/@After pair because only this test touches the field, so keeping it local is simpler. A null original value is fine to restore as-is. No other files need to change.